The device Wi-Fi SSID prefix "P_ONE_" is hardcoded in several activities, including the main tab screen and the monitoring screen. If the prefix changes or differs per build, each copy must be found and edited by hand, and one missed copy breaks device detection. The prefix should be defined once and shared.

Today MainActivity enables and stops the animation on rdoBtnSetting only when isWifiConnected is true and the SSID from WifiConnect.getWIfi_SSID() contains the literal "P_ONE_". MonitoringActivity runs the same check with its own copy of the literal to decide whether to show the emergency hint. Duplicated magic strings like this drift apart. I'll put the prefix in the existing Constant class as WIFI_PREFIS, import it here, and use it in both activities. That fits the project's constants package better than a private static field in each activity, which would still leave two copies.

The value has to stay exactly "P_ONE_" so that contains() behaves as before. A quick test should confirm that a "P_ONE_"-prefixed SSID still enables the settings button and an unrelated SSID does not. I should also grep for any other remaining "P_ONE_" literals, since other screens probably run the same check.